On the loan list screen, a failed product request leaves the screen stuck on the loading view with no feedback. Users cannot tell that something went wrong. The screen should switch to an error state when a request fails, showing the failure code and description.

Right now both request callbacks in ListLoanPresenter have empty onError bodies, including the one in getProducts(int type). Any failure is swallowed, and the view keeps showing whatever loading state it was in. The Javadoc on getProducts even says so. The fix is to have each onError hand the code and desc straight to the view through a new error-display method on listLoanView. I will also update that comment so it says a failed request now shows the error view. The presenter should not decide how errors look; passing both values up lets the view choose what to render.

For this to do anything, failures have to reach these callbacks at all. The network layer's request handler is also getting an onError override that forwards response.message() to the callback. The view contract needs the new method too, and every implementer of it has to be checked. A test should mock the view, trigger onError on each request path, and verify that the error method receives exactly the given code and desc.